Several Robolectric tests each repeat the same steps to sign a user in through the account sign-in screen: open it, type the account and password, tap the button, and wait for it to close. These copies can drift apart, and one already skips the wait. The tests should share one way to sign in on screen so that every test signs in the same way.

In BehaviorLogManagerTest, the private signInOnScreen builds LoginWithAccountActivity, fills login_account and login_password, clicks login_button and waits on isFinishing. ChangePasswordTest, OrganizationSettingsManagerTest, TranslatorManagerTest and AppConfigLoaderTest repeat the same sequence. AppConfigLoaderTest's version never waits for the screen to finish. The sign-in now belongs in TestSession, next to the existing programmatic login and storeDomainSettings, and it takes the account and password. It has to return the Activity, because ChangePasswordTest reads the forced-change intent from the closed login screen through shadowOf.

In BehaviorLogManagerTest I keep the private wrapper so its call sites stay the same, make it delegate, and drop the EditText and LoginWithAccountActivity imports. Activity stays imported because I expect other parts of this test still use it, but I need to check. The other test classes except ChangePasswordTest lose the same imports. AppConfigLoaderTest now also waits for the screen to close before it polls configMap. That should only make it stricter, but its two tests still need a run to confirm nothing hangs. The existing assertions already cover the behaviour, so the check is that every test passes unchanged through the shared path.